Inflating the player bar fails because its binding looks up child views with the ids download_progress, info_text and progress_text, which the layout does not provide. The bar then throws for a missing view instead of showing. Callers still read downloadProgress, infoText and progressText, and those should keep working by pointing at the existing progress bar, played-time text and total-time text. The bar should inflate with only the views it really has. This matters because the player bar is a core part of the screen and currently cannot appear at all.

Today the PlayerBarBinding constructor takes downloadProgress, infoText and progressText as separate parameters. bind() finds each one with ViewBindings.findChildViewById, and if any is null it breaks out of the missingId block. That block ends by throwing with the resource name. The layout already has progressBar, playedTime and totalTime, which do the same jobs. So the extra lookups are the only reason binding fails. Everything bind() finds before them, and message_text after them, is unaffected.

I see two ways to fix this. One is to add real views with those ids to the layout. That would put duplicate widgets on screen that nobody updates, and the layout would still disagree with what the binding expects. The other is to stop looking the three views up and make the fields aliases of views the binding already holds. The class already does this for playButton, which is set from play with a comment saying it is the same view. I follow that precedent. downloadProgress becomes progressBar, progressText becomes playedTime and infoText becomes totalTime, each with the same kind of comment. The sibling bindings SeekProgressBinding, PlayerPanelBinding and MainScreenBinding3 get the same treatment for their own duplicate fields, so the approach is consistent across the package.

Dropping the three parameters changes the constructor signature to end at fabRead and messageText. The call at the end of bind() must match, and any other caller of this constructor would break at compile time, so those still need a look. The aliased fields lose their @NonNull annotation in the same style as playButton. They are always assigned from non-null constructor arguments, so nullness does not really change. One edge case: code that writes to infoText or progressText now writes to the total-time and played-time labels. Code that formats both a field and its alias would overwrite its own text. Callers that set text on both should be checked so one update does not undo the other.

The order matters in bind(). Removing the lookups must not disturb the id variable the catch-all uses to name the missing resource. message_text is still looked up after fabRead, so a genuinely missing view is still reported by name. I keep the remaining lookups in their current order so the error messages for real problems stay the same.

A test should inflate the real player bar layout and call bind(). It should check that no exception is thrown and that downloadProgress is the same instance as progressBar, progressText as playedTime, infoText as totalTime and playButton as play. A second check, if feasible, would use a layout that lacks message_text and confirm that bind() still fails and names that id. That shows the missing-view path still works for views the binding truly needs.